The BLE scanning code depends on a copy of the Nordic scanner compat classes kept inside our own library package. That copy has to be maintained by hand and drifts from upstream. We want scanning to use the published Nordic scanner library directly, with the same scanning behaviour.

Right now this file imports BluetoothLeScannerCompat, ScanCallback, ScanFilter and ScanSettings from com.uq.blelibrary.ndble.scanner. A sibling file does the same for ScanCallback and ScanResult. These look like an in-tree copy of the Nordic support scanner. I want to switch to the real no.nordicsemi.android.support.v18.scanner package so we get upstream fixes and stop carrying our own copy. The class names match one to one, so swapping the imports should be enough here, as long as the method signatures we call line up. I still need to confirm that against the library version we pull in.

Beyond the import changes, the build file probably needs the Nordic scanner dependency added. Every other user of the ndble.scanner package has to move over too, or we end up mixing two ScanCallback types that won't type-check together. Once nothing references the in-tree copy, it can likely be deleted. A test should confirm that scanning with filters and settings still delivers ScanResult callbacks as before.